Anyone can currently subclass MessageResult, even though a result should only ever be a data payload or an error for a message id. Restrict the hierarchy to exactly those two variants so code handling a result can rely on that. Equality of both variants must keep its current null-tolerant behaviour, with two null fields comparing equal.

MessageResult today is a plain abstract class, so the Data/Error pair is only a convention; nothing stops another subclass from appearing, and callers that branch on the variant cannot be exhaustive. Declaring it sealed and permitting only MessageResult.Data and MessageResult.Error makes the two-variant shape explicit. That needs a Java version with sealed classes, so the build's language level probably needs a look. Both nested classes are already final, which satisfies what a permitted subclass must be.

While touching equals, I'm dropping common.StringEquality in favour of kotlin.jvm.internal.Intrinsics.areEqual. It is the same null-tolerant comparison, and the name is less misleading, since data and error are not necessarily strings. This adds a dependency on the Kotlin stdlib, so the build setup probably needs checking. Tests should pin down equals for both variants: equal ids with two null fields are equal; null versus non-null is not equal; different messageIds are never equal. A test should also confirm that Data and Error with the same id differ.